The order status list formats order times and asks whether a time falls on today's date, but the date resolver it uses offers neither call under the names the list uses. Order status code therefore cannot build against it. Both checks should be available, each judged in the order's time zone.

DateResolver already has formatDate, which renders epoch millis as a medium date with a short time in a named zone. It also has isPastDue, which takes a Timer and carries a note that the zones matter only for formatting. The order status list expects a format call with the same arguments and an isToday check taking millis, a zone id and a Timer. I make format a thin delegate to formatDate rather than renaming it, because other callers probably still use formatDate. For isToday, I turn the instant into a local date in the given zone and compare it with LocalDate.now in that same zone. I keep the Timer parameter so the call sites match, and suppress the unused warning the same way isPastDue does.

The zone decides where midnight falls, so an instant close to midnight can count as today in one zone and as yesterday in another. That is the behaviour I want. An invalid zone id makes ZoneId.of throw. A test should cover a time from now, one from the previous day, and a near-midnight instant checked in two zones with different offsets.